When a save dialog opens with a suggested file name such as "page.html", the dialog preselects the "All Files" filter instead of the matching HTML filter. The matching type filter should be preselected, with "All Files" chosen only when no other filter accepts the file.

The method that picks a filter for the known file walks `dialog.getChoosableFileFilters()` and stops at the first filter whose `accept(thisFile)` is true. The accept-all filter accepts every file. If it comes before the type-specific filters in the choosable list, which is probably the usual case when it is in use, it always wins and the search ends before the HTML filter is reached. I do not want to turn off the accept-all filter or reorder the list, because users still need "All Files". Instead, I still set a filter whenever it accepts the file, but I only stop the loop when that filter is not `dialog.getAcceptAllFileFilter()`. A later specific filter then replaces it. If nothing else accepts the file, accept-all stays selected, and if no filter accepts it at all, the current filter is left alone.

The test dialog currently turns off the accept-all filter, which hides this bug. It should leave accept-all in place and copy only the other filters. It should then pin down that saving with the suggested "page.html" and the typed name "page" gives the path "page.html" in the chosen folder, which probably depends on the HTML filter being the one preselected.